Resource lookups across the app go through in-house compat wrappers (compat.ContextResources and compat.ResourceCompat) rather than the standard AndroidX helper. The divider decoration should load its drawable the same standard way as everywhere else, so these wrappers stop being needed and lookup behaviour is uniform.

In this DividerDecoration, two drawing paths do the same thing when no divider drawable has been cached yet. Each loads it from dividerRes through compat.ContextResources.getDrawable with the parent's context. If the result is null, it calls CoroutineErrors.fail("Required value was null.") and returns. The code elsewhere shows the same pattern: compat.ContextResources wraps getDrawable, getColor and getString, and compat.ResourceCompat wraps getDrawable and getColor. We are moving every call site to androidx.core.content.ContextCompat, which is probably what those wrappers delegate to anyway, so they end up with no callers.

Here the change is small. I import ContextCompat and swap both getDrawable calls. The null check and the fail message stay exactly as they are, because ContextCompat.getDrawable is nullable too. There is no compat import to remove in this file, since both calls use the fully qualified name. Once every caller has moved, the wrappers may be removable, but that still needs a project-wide check. A test should confirm that the divider still draws when the resource exists, and that the fail path still triggers when the lookup returns null.